Today each camera session screen builds its own running session. So when a change of position opens a new session screen at a later exercise, that screen starts from an empty running session, and the session's start and the earlier exercises' results are lost. The screens of one session should share one running session.

In ComponentProviders, the GarteZaViewModel factory calls `new running.RunningSession()` each time it builds a view model. The screens opened through the exercise transition each get a fresh one, so the results gathered before the transition never reach the ones sent at the end. CvSessionHolder already solves the same sharing problem as a singleton in AppComponent. I'll do the same: add a `runningSession` provider field, register it as `singleton(71)`, and have the switch construct `RunningSession` under case 71. The factory then reads `c.runningSession.get()`. A scoped or nav-graph holder might also work, but following the existing holder pattern is simpler.

Sharing one instance means a new session has to clear it. The view model should call `reset()` only on the first screen, when `navigationArgs.args.currentIndex == 0`, so later screens go on with the same data. Before I pick 71, I need to check that no other case in the switch already uses that index. A test should run a session across a position change and check that both exercises' results are sent at the end.